When a saved game has more levels for an airport than the current default data, the merge trims the extra saved entries with a roundabout loop. It is hard to read and verify. The saved list should simply end up exactly as long as the default list.

In the merge inside GameState, when airports.get(i).levels is shorter than the saved currentGameState.airports.get(j).levels, the code loops from the default size up to the original saved size. Each pass it checks that the saved list is still longer and then calls removeIndex at the default size. Every removal shifts the tail left, so it takes a comment and careful reading to see that this only cuts the list down to the default length. The guard inside the loop is also redundant, because the loop already runs exactly as many times as there are extra entries.

These look like libGDX-style Arrays (they have .size and removeIndex), so I'll replace the loop with a single truncate to the default list's size. That does the same job in one call and states the intent directly. The entries kept, and their order and unlocked flags, don't change. The other branch, which appends missing levels, stays as it is. A test should load a saved airport with extra levels and check that exactly the default count remains and the first entries are untouched. It should also cover equal lengths, where nothing changes.